The client dashboard misbehaves in three ways. When the server accepts a new request but its answer does not carry the request back, the screen moves on to searching for a provider, yet the creation state never reports success. When loading the active request fails, the dashboard shows only a spinner, with no message and no way to try again. And an active request found at start can open its screen twice if the periodic check answers before the first load. Each should behave correctly and be covered by tests, so clients are not stuck or sent to the same screen twice.

In the create path of DashboardViewModel, the branch that copes with an answer lacking the created request builds a ServiceRequest locally. It then sets _uiState to Success and emits navigation to the active service, but it leaves _createRequestState unchanged. The UI reaches "BUSCANDO PROVEEDOR", while anything watching createRequestState never sees the send confirmed. I set _createRequestState to Success with the same data just before _uiState, so both states agree. The existing test for a refused request already has the right setup, so I extend it and rename it. After the 422 answer shows "The address field is required.", I queue failNext("POST", "services", 201, "Creada"), click Confirmar again, wait for "BUSCANDO PROVEEDOR", and assert through ViewModelProvider on the activity that createRequestState.value is UiState.Success.

On a failed load, the scaffold shows a spinner for every state except Success, so an Error looks like endless loading. The scaffold now shows the message and a Reintentar button, and the test covers that. The failure has to come from a poll, not from the first fetch. The comment puts the poll 12 s out on the main looper's clock, and Robolectric's paused looper will not reach it unless the test advances time. So I call failNext("GET", "services", 503, "Servicio no disponible"), then, inside waitUntil, I idle the main looper one second at a time until the message appears. Clicking Reintentar should then bring back "Hola, Eva Reintento".

The double navigation comes from the initial fetch. It navigates whenever it finds a non-terminal target and targetServiceId is null. It does not check whether the request is already on screen. If the poll answers first, it probably shows the request and opens its screen, and the fetch then opens it again. I read whether _uiState already holds a Success with non-null data before overwriting it, and navigate only if it did not. I prefer this to a separate "already navigated" flag: a request already on screen was opened by whoever showed it, and no extra state has to be reset. A Success(null), meaning "checked, nothing active", still lets a later fetch navigate. Terminal statuses and a set targetServiceId still block navigation as before.

This ordering cannot be forced through the shared backend, so that test builds the view model by hand. It uses an OkHttp Dispatcher whose executor only collects the runnables, and an interceptor that answers every call with one open request, id 7. It uses Retrofit over that client, with ServiceRepository, ProfileRepository, LocationHelper and SessionManager built on AppHost.app. A session token is saved first with AppHost.onStore so the model starts loading. I wait for exactly four held calls: profile, first fetch, poll and service types. Then I run them in reverse, so the poll's answer lands before the fetch's. This relies on that start-up order, and I note it in a comment.

The navigation collector runs on Dispatchers.Main. Because _navigationEvent has no replay and the fetch waits 500 ms before emitting, I idle the looper for one second before asserting. The assertion is that routes equals exactly ["active_service/7"], one entry and not two. At the end I cancel viewModelScope so the model's polling does not outlive the test.

The view model also changes the location refresh to look up the address on Dispatchers.IO and pass it to updateLocation instead of null. Other test files change too: ProviderDashboardTest gets a category-clearing case, and AuthFlowTest and WalletTest get input edge cases. The new imports here are for the Dispatcher, the executor, ShadowLooper, TimeUnit, the coroutine pieces, and the repositories and helpers.